The shared RecyclerItemCallback in elbenex.commonlib no longer takes a type parameter, so the dashboard card binders that still declare it with an item type, PcfViewBinder among them, fail to compile. The app needs to build again, with card click callbacks still reaching DashboardCardViewBinder.

PcfViewBinder takes a nullable RecyclerItemCallback<PcfItem> and hands it straight to DashboardCardViewBinder. That parameterized form is now wrong, and so is the matching one in every sibling binder and view model. The QRG, roadside assistance, software update, critical alert, health report and XC app binders are all affected, along with the parking view holder and the TFS message view model. The fix is to declare the parameter as a plain nullable RecyclerItemCallback and leave the private property and the super call as they are. Keeping a typed wrapper or a local generic alias around the library type would add a second contract to keep in sync, and it would not match what the base binder now accepts.

The nullability has to stay, because callers may pass null. The primary-button listener documentation and its UninitializedPropertyAccessException note do not change. Any code that used the item type from the callback may now get an untyped item and probably needs a cast, so the implementers of the callback need a look. The main check is that the module compiles. Beyond that, a test should confirm that tapping a PCF card still delivers the item to the callback that was passed in.